Across the fragments, server response handling compares the "status" field against bare numbers: 1013 means a collect or like operation succeeded, and 1003 means a fetch succeeded. These magic numbers are scattered and hard to read, and a code change on the server would mean hunting down every copy. The status checks should read by meaning, and each code should be defined once, with no change to behaviour.

In ChannelEBookFragment, the collection toggle handler checks `status == 1013` before flipping `mainVideo.isCollection` between "0" and "1". The content-loading handler checks `status == 1003` before reading "content". The same two literals appear in ChannelNormalFragment, CollectionVideoFragment, SearchVideoFragment, StudyNormalFragment, BANewFragment, BAMostFragment and probably more. The number alone does not say which kind of success it means.

I will point these checks at named constants on the existing `NetInfo` utility in the utils package. Its definition still needs a look to confirm it holds `NET_OPERATION_SUCCESS` = 1013 and `NET_GET_SUCCESS` = 1003, or I add them with those values. Each fragment gets the `NetInfo` import, and each comparison swaps the literal for the constant. Each call to `endToLogin` before the check stays as it is. I am keeping plain Int equality instead of making an enum or a helper method, so the change stays mechanical and cannot shift control flow. The main risk is pairing a constant with the wrong call site, so I match each one to the literal it replaces. A simple test should pin both constant values, and a grep should confirm that no bare 1003 or 1013 remains in these status checks.